The order-details diff callback still reads the row amounts through cnAmount, rdAmount and dfAmount, while the row model now uses confirmedFb, orderedFb and deficit. The change payload needs to compare the current fields so that confirmed, ordered and deficit amounts are flagged correctly when a row is refreshed.

Today the change-payload method in OrderDetailsCallback builds a Bundle with three booleans. CN_CHANGED_KEY compares cnAmount, ROW_CHANGED_KEY compares rdAmount, and DF_CHANGED_KEY compares dfAmount, each using compareTo. The row fields are probably now confirmedFb, orderedFb and deficit, in the same spirit as the mapper calls in OrdersService being renamed from map2 to map. So this method has to follow those names, or it no longer lines up with the model. Each key keeps its meaning: confirmed goes with CN, ordered with ROW, deficit with DF. I keep compareTo rather than equals, because equals on BigDecimal treats 1.0 and 1.00 as different and would set off false change flags. I also update the comment on ROW_CHANGED_KEY so it names orderedFb.

The code assumes these three fields are never null, since compareTo is called on them directly. That is how the old fields were treated as well, but the new fields still need a look to confirm they cannot be null. The binder that reads these keys should not need to change. A test should check that each key is set only when its own field changes, and that a change in scale alone, such as 1.0 to 1.00, sets nothing.